The URL-encoding helper in the design model's extension package reads like a Java-style getter (`getUrlEncoded()`). Kotlin code usually exposes a derived value like this as a property. Call sites in the sticker and background models are noisy and inconsistent with the rest of the extension API. The goal is to use it as a property, `urlEncoded`. The encoded output, and so the URLs and storage paths built from it, must stay exactly as they are.

Today `StickerItem` builds `stickerPath` by joining `stickers/`, the folder and the image name, then calling `getUrlEncoded()` on the whole string. The doc comment says the joined path is encoded as a whole, not segment by segment. Both `getUri` overloads log and parse the template host URL with `getUrlEncoded()` applied to the sticker name. `BackgroundItem.backgroundPath`, `BackgroundPageItem` and the page component entity use the same helper. The extension itself is defined elsewhere in the extension package. I want it to become a read-only extension property, `urlEncoded`, with the same body.

This is a pure rename, so I am not touching the encoding logic. Whole-path encoding stays, and so does the "background//b.png" empty-folder case. In this file I swap the import and the five call sites, including the duplicated log and parse lines in both `getUri` variants. All other users of the extension need the same update, or the build breaks, so I'll search the project for leftover `getUrlEncoded` references. A test should check that `stickerPath`, `backgroundPath` and the built URIs produce identical strings before and after the rename, including names with spaces and slashes.